Several list adapters built on the generic BaseRecyclerViewAdapter still cast items from dataList to their element type. They also store new view holders in a temporary variable before returning them. This is redundant noise and triggers IDE warnings. Clean up the address selection adapter, and similar adapters, so they read simply and compile without these warnings.

SelectAddressAdapter extends BaseRecyclerViewAdapter<AddressModel>. In onBindViewHolder it still writes (AddressModel) dataList.get(position), which probably means dataList is already typed by the generic parameter, so the cast is redundant. onCreateViewHolder builds a SelectAddressViewHolder, assigns it to a local called holder, and returns it on the next line. Neither does anything useful, and both get flagged by inspections. I'll drop the cast and return the new holder directly.

This is purely cosmetic, so behaviour must stay identical. The same inflate call with parent and false stays. The null and empty guard on dataList stays, and so does the call to checkListHasSelectedAndDefaultAddress on every bind. DeviceFaultListAdapter has the same temporary holder and RepayUnpaidListAdapter has the same cast, so I'll apply the matching edit there for consistency. I still need to confirm that dataList in the base class is declared with the type parameter; otherwise removing the cast won't compile. A successful build is the main check. No new test is needed beyond existing list rendering.